The rating-bar change listener only works inside CommentActivity, because it reaches into that activity for the rating, rank and button text views. The game info fragment has the same "rate this game" widgets and needs the same behaviour. The listener should work with any screen that supplies those views, so both screens can share one implementation.

Right now CommentRatingChangeListener holds a CommentActivity and writes straight into activity.myRating, activity.myRatingRank and activity.myRatingButton. On each rating change it shows the numeric value, picks a label ("好评" from 4 up, "差评" at the low end, "中评" otherwise), sets the button text to "点击评分" and makes the button clickable. None of that logic needs the activity itself, only the three TextViews. Because of the activity dependency, GameInfoFragment can't reuse the listener and keeps its own RatingChangeListener. I'll pass the three TextViews to the constructor and keep onRatingChanged the same, only writing to the fields instead of the activity's. Making the listener take a generic interface or a callback would add more than this needs.

Callers have to change along with it. CommentActivity passes myRating, myRatingRank and myRatingButton, and GameInfoFragment passes myRatingTv, myRatingRankTv and myRatingBtn. The submit listener gets the same cleanup, since it also reads user data from the activity. Whether the old RatingChangeListener is still used anywhere needs checking. A test should confirm that the label thresholds and the button text and clickable state are identical from both screens.